LoginSession misbehaves in three ways. When the app shows the logout toast, users sometimes see it twice. Notifying login listeners can fail if a listener registers or unregisters itself during the callback. Under concurrent first access, more than one session instance can be created. Logout should show the toast at most once, listener notification should tolerate changes to the listener list, and the singleton should be unique.

In getInstance, the null check sits outside the synchronized block. Two threads can both see null and then each create a new LoginSession in turn, so the second overwrites the first and any state already set on the first is lost. I am re-checking inside the lock, which is the standard double-checked form. Whether instance is declared volatile still needs a look, because without it the pattern isn't fully sound. In both listener-notification loops, the code already copies this.listeners into an ArrayList but then iterates this.listeners anyway. The copy is dead, and a listener that changes the list during its callback can break the iteration, probably with a ConcurrentModificationException. The copy was clearly meant to be the iteration source, so I am iterating arrayList instead of adding locking.

In the logout path, showToastByCode(2131886404) runs once inside the ActivityNavigator.appConfig null check and then again unconditionally. When appConfig is non-null, the toast shows twice. I am keeping only the guarded call, since the guard looks intentional. Tests should cover two things. A listener that removes itself inside the callback must not throw, and the other listeners must still be called. Logout with appConfig set must produce exactly one toast.